Field type checks across the app compare getType() against bare integers (1, 2, 3, 4), which makes it unclear which type is meant and easy to get wrong. I want these checks to read by type name, such as decimal or text, with no change in behaviour.

In the upgrade code I make a Field for COEFF_A on both PIEZOMETRE and PIEZOMETER. If getType() != 3 or getDecimal() != 19.9f, I call Field.modify to change the column. Other classes use the same kind of literals. Form, Piezom, MoreTables and Text check for 3 to decide on the custom keyboard, number formatting and value comparison. They check 1 and 4 for picker buttons and 2 for integer comparison. Nothing says that 3 means decimal. I name the codes once on Field as TEXT, NUMBER, DECIMAL and DATE, and every comparison uses those names.

The constants must keep exactly the old values (1, 2, 3, 4), or the upgrade would change columns it should leave alone. The float comparison with 19.9f stays as it is. The type arguments passed to Field.add and Field.modify here are still literals. They probably need the same treatment later, but this step is about the comparisons. A test should check that the upgrade skips modify when COEFF_A is already decimal 19.9. It should also check that a custom keyboard still appears for decimal fields with a decimal above 19.